The corporate accounts screen (DalleTecScreen and its content and row composables) still depends on UI pieces that the rest of the app is moving away from. These are the AppColors color object, an unused translate import, LoadingIndicator, and the NavigationResult result key type. Several other screens are being moved onto the shared component set: ColorPalette colors, LoadingAnimation, and NavigationResultKey. This screen should follow them so it compiles against the same APIs and looks consistent with its neighbours. That means a plain white background, the shared loader, and palette colors for the title text and row dividers.

Right now the screen pulls colors from two places. The Surface in DalleTecContent uses ColorPalette.background, while RenlaLorItem takes AppColors.textPrimary for the account title and AppColors.divider for the Divider. While the response is null it shows LoadingIndicator. It listens for RenlaLorUpdatedResult through NavigationResult in collectResult and calls model.refresh() when that result arrives. The translate import isn't used anywhere I can find. The sibling screens being migrated alongside this one (driver info, loyalty, login) are dropping these same older names for ColorPalette palette entries, LoadingAnimation, HeaderBar, and so on. Leaving this screen behind would keep dead dependencies around, and it would break once those older types go away.

I'll follow the mapping the sibling screens use rather than invent my own. Text primary becomes ColorPalette.paletteColor05 and the divider becomes ColorPalette.paletteColor11. The surface background becomes Color.White, the same as DriverInfoSection and LoyaltyContent. That needs the androidx.compose.ui.graphics.Color import, and the AppColors and translate imports can go. I could keep ColorPalette.background, but the other migrated screens use an explicit white, so I'll match them. The result key moves to NavigationResultKey.RenlaLorUpdatedResult. The route string and the refresh callback stay as they are, so a RenlaLor update should still reload the list. I should check that NavigationResultKey really defines that entry, because if it doesn't, the refresh would fail to compile rather than silently stop working.

Behaviour should otherwise be the same. A null response still shows the loader. An empty account list still renders the spacers and the optional create-method row. A test or preview check should confirm the loader appears for a null response, the white background, and the title and divider colors. It should also confirm that posting RenlaLorUpdatedResult on the route still triggers refresh.